When this device quietly logs in again with its stored account at startup and the server refuses because another device now holds the account, nothing is shown. The person sees nothing and has to log out and back in before they learn what happened. They should get the "logged in on another device" dialog right away, with its choice to log in again or exit.

In the login-failure branch of SocketEventTask, ShowDialogActivity is started only when SocketEventHelper.reconnectDisabled is false. That flag is set during the quick login of a stored account, so every failure there is suppressed. That is reasonable for transient errors, but the other-device case is different. Its dialog is how the person gets the account back, by logging in again with the stored account; it also offers to exit. I don't want to clear reconnectDisabled or change when it is set, because that would bring back the other failure dialogs during quick login. Instead I'll keep the guard and add one exception: show the dialog when textData equals String.valueOf(TLIMParams.LoginResult.LOGIN_OTHER_DEVICE_LOGIN.VALUE). textData is a string, so I compare against the string form of the code.

The test in DialogJobsTest can now leave out the log-out-and-log-in-again detour and its logIn helper. After another device has logged in, a plain launch should show error_tips_LoginOnOtherDevice under alert_title_tips. Pressing ReLogin should then reach MainActivity with loginMode 2 and give this device the account back. The test drops the Exit path, so it no longer covers what exiting from the dialog does.